The COM wrapper classes expose isDirty and getCLSID under interface-prefixed names, IPersistStream_isDirty and IClassID_getCLSID, which call the same prefixed proxy methods. Callers should be able to use the plain isDirty and getCLSID names. The wrappers should stay consistent with the interfaces they delegate to.

Today FEGraphicStyle's IPersistStream_isDirty delegates to getAsIPersistStream().IPersistStream_isDirty(), and IClassID_getCLSID delegates to getAsIClassID().IClassID_getCLSID(). The interface-side names appear to be moving to plain isDirty and getCLSID, so these calls probably stop resolving. I'll rename both wrapper methods to match and call the plain proxy methods. I'm keeping the signatures unchanged: isDirty still returns void, getCLSID still returns a GUID, and the AutomationException handling stays the same.

Renaming only the inner call would leave each class with a prefixed public method that no longer matches the interface. The same rename is needed in the sibling wrappers, such as TacticalGraphicLayer, ForceElementLayer and the leadering rules, while OtherLines2525B renames isDirty but keeps IClassID_getCLSID and drops IClassID from its interfaces. Javadoc that mentions IClassID_getCLSID, or that explains the name prefix, has to be reworded. getClassID(GUID[]) through IPersistStream stays separate from getCLSID. A compile check over all implementers is the main test, along with a call confirming that getCLSID returns the same GUID as before.